In decodeBase64, the local names are misleading: the payload string is called encode64, and the decoded bytes are called decodedString even though they are a byte array, not a string. Rename them to describe what they actually hold, so the function reads correctly without changing behaviour.

Right now decodeBase64 strips everything up to "base64," with substringAfter, so a data URI prefix for any image type goes away and a bare string is left as is. It then decodes the rest with Base64.DEFAULT, returns null on IllegalArgumentException, and passes the result to BitmapFactory.decodeByteArray. The logic is fine. The names are the problem. "encode64" reads like a verb, and "decodedString" suggests text when it is a ByteArray whose size becomes the length argument. I'll rename them to encoded and decodedBytes and keep the comments, the try/catch shape and the call order exactly as they are.

These are locals, so no callers change. The same cleanup is probably worth making where unclear accessors are used, such as a state.component2() that should read state.isLoaded. Since behaviour stays identical, any existing tests should still pass. They should cover a prefixed data URI, a bare base64 string, malformed input returning null, and valid base64 that isn't an image, which should give a null bitmap from BitmapFactory.